The API callbacks for store, shop, contact and area lists all take a raw Object body, so each one casts it by hand. I want each callback to state the type of response it handles, so that the compiler catches mismatches. The emptiness check on these lists should also be named more clearly.

StoreListLoadMoreCallback extends the raw ApiCallback. Its onSuccess takes an int and an Object and casts the Object to ShopListAddressInfo before calling appendStoreList. If a caller wires the wrong callback to a request, nothing flags it until the cast fails at runtime. The paging logic behaves correctly. When the code is 1 it appends getShopList to activity.addressList and notifies the adapter, but only if the list has entries. An empty successful page changes nothing.

I'll parameterize it as ApiCallback<ShopListAddressInfo> and narrow the onSuccess parameter to match. The same goes for the sibling shop, contact and area callbacks. ApiCallback itself probably has to become generic, and that still needs a look. I'm leaving the existing cast in place, since it is now redundant but harmless. The emptiness check switches to CommonUtils.hasItems. That helper has to exist with the same null-or-empty semantics as isNotEmpty, and every caller has to move over together. A test should confirm that an empty page leaves addressList untouched and that a non-empty page appends.